The page-row branch of `convert` in `ReadingAdapter` works, but its local variable names are hard to follow. The image view is called `img_bigbg` even though it is bound to `R.id.iv_img`. The aspect ratio is just `v`. The screen width and computed height are `width1` and `height1`, and the Glide request builder is `temp`. Anyone changing how reader pages are sized or loaded has to decode these first. I want the names to say what each value is, with no change to how pages are measured, loaded or handle touches.

For item type 0, `convert` takes the `ImageView` behind `R.id.iv_img` and divides the page's height by its width. It reads the screen width from `ReadingActivity.instance`'s default display and multiplies the two. It rounds the result through a `DecimalFormat` and sets it as the layout height before loading the image. Then it builds a Glide request with a 0.3 thumbnail and `FitCenter`, loads it into the view, and attaches a `PageTouchListener`. The logic is fine. The names are the problem. `img_bigbg` suggests a background image that doesn't exist. `v`, `width1` and `height1` hide which width is the page's and which is the screen's. `temp` reads as throwaway.

I'll rename them to match their roles. The view becomes `iv_img`, matching its resource id. The ratio becomes `aspectRatio`, the screen width `screenWidth`, the computed pixel height `imageHeight`, and the builder `request`. I considered a wider cleanup, such as chaining the Glide calls or replacing the `DecimalFormat` rounding with plain arithmetic. Those would change formatting or rounding behaviour on odd inputs, though, and would mix behaviour questions into what should be a pure rename. The existing comments already describe each step, so they stay as they are. With clearer names they now read naturally.

These are all locals inside one method, so nothing outside `convert` refers to them. The other branch, which handles the nested `mRecyclerView`, doesn't use them either. No other file needs to change. I do need to catch every occurrence of each old name, including the `setLayoutParams`, `into` and `setOnTouchListener` calls on the view. A missed one would either fail to compile or, worse, silently refer to something else.

A test should pin down that behaviour is identical. Take the example from the comment: a 1080 px wide screen and a page 2000 high by 800 wide should still give a layout height of 2700. The view should still receive the same Glide request with thumbnail and fit-center applied, and tapping a page should still go through `PageTouchListener`.